The main screen has several rough edges. If the remote ad thresholds arrive as anything other than whole numbers, the ad checks throw, and pressing back can crash instead of asking to exit. The month arrows re-enable the wrong button, so one can stay greyed out after leaving the first or last month. When a day has no panchang row, the previous day's text stays on screen as if it belonged to the new date. Leaving the activity also leaves the exit dialog and its banner open. Each of these should behave sensibly.

Two places in MainActivity compare the elapsed seconds and AppUtils.shownCount against Integer.valueOf of AppUtils.summaryText and AppUtils.bodyText. The first only preloads through interstitialManager.loadAd() when EventScheduler.interstitialAd is null. The second shows the cached ad, or loads one if none is cached. The null check covers only summaryText. A bodyText of "x", or any other value that is not numeric, throws NumberFormatException straight out of the method. If that method runs on the back path, the user never reaches the exit dialog. The current comment even admits that the call throws.

I will wrap each threshold check in a try that catches only NumberFormatException and does nothing else, so a bad setting just means no ad this time. The preload variant gets the same treatment. I am not catching Exception broadly here, because other failures should still surface. The horoscope list and detail screens run the same comparison, so they get the same guard, and their comments change from "throws" to "skips the ad". The list screen's onResume note about onBackPressed lacking a guard is then no longer true, so it needs rewording.

The month navigation has a swapped branch. The block that ends with the check for yearText "2024" and monthCode "dec" disables one arrow at a boundary, and each else should re-enable that same arrow. Today the else after the first check enables nextMonthButton, and the else after the dec check enables prevMonthButton. The end-of-range branch therefore never re-enables next, and the start branch never re-enables prev, so an arrow can stay disabled and tinted after the user steps away from the edge. The fix swaps the two buttons in those else branches. The colour filter stays white, as it is now.

In loadPanchang, the doc says that if no row matches the key, the first getString throws, and the generic catch leaves the four text views showing the previous day. That is misleading. A missing row surfaces as CursorIndexOutOfBoundsException, so I will catch that type ahead of the general Exception catch and clear panchangView, panchangView2, panchangView3 and abhijitText there. Other exceptions keep their current behaviour of leaving the views alone, and the doc comment will say so. Whatever the finally block does now stays unchanged. Whether panchangText should also be reset in that case still needs a look, since other code may read it.

onDestroy currently releases only adView. The exit dialog carries its own banner, dialogAdView, and that banner should be destroyed too, behind a null check because it may never have been created. I will also dismiss exitDialog so the window is not left attached to a destroyed activity. Before I dismiss it unguarded, I still need to confirm that exitDialog is always assigned by the time onDestroy can run. If it is assigned lazily, it needs a null check as well. The comment above onDestroy will be updated to cover both banners and the dialog.

For tests, the key case sets AppUtils.bodyText to "x" with enough seconds elapsed and presses back. On the main screen the exit dialog should be showing, and the list and detail screens should be finishing rather than crashing. It would also help to pin down both arrows at the month boundaries. Another useful test is a date with no panchang row, which should leave the four views empty rather than holding the previous day's text.